The code and tests still type composable content and callbacks against the opaque `la.e_2` interface. Those names are unclear and hard to work with. Composable content and callbacks should be typed with Kotlin's standard function types, so the code reads plainly and still compiles and runs the same.

In DetailScreensTest, the content lambda passed to runtime.Composition is an anonymous `la.e_2` whose invoke(composer, changed) calls navgraph.NavHosts.navHost with the composer cast to c1.t_2 and then returns Unit. The type `la.e_2` is unclear. Judging by its two-argument invoke, it is probably just the two-argument function interface. The rest of the code is moving to the standard types. AppTheme.wrap, the recompose classes and the activities now take or implement Function2, and the zero- and one-argument casts become Function0 and Function1. So this test has to move too, or its anonymous object would stop fitting what Composition expects.

I use `Function2<Any?, Any?, Any?>` because it keeps the untyped composer and changed parameters. The body stays as it is, including the c1.t_2 cast and returning Unit. A rewrite to a Kotlin lambda literal would also be possible, but the explicit object matches the sibling tests. The test should still compose the detail route and find the same nodes as before.